Every branch of the click handler in BetConfirmListener dismisses its confirmation dialog by casting the payload to AlertDialog, storing it in a local typed as the wider Dialog, and calling dismiss on that. This pattern repeats across all the cases with numbered locals from dialog to dialog17, and it needs a Dialog import used for nothing else. It makes the switch long and noisy. The aim is a shorter, easier-to-read handler with no change in behaviour: each case still dismisses the same dialog and then does exactly what it does today.

Right now the switch on this.type in BetConfirmListener has the same two-line opening in every case. It casts this.payload to AlertDialog, assigns it to a local declared as android.app.Dialog, and calls dismiss() on it. The local names run from dialog and dialog1 up to dialog17 in the default branch. Each local is used once and then ignored. After the dismiss, each case does its own work: AllinOne and CrossingJodi build joined strings and submit, the BettingGroup case reads from the listener's enclosing instance, most of the rest launch LockScreen through the owner's lockScreenLauncher, and GameSelection also finishes itself.

The clutter comes from the mismatch between the cast and the declared type. The code casts to AlertDialog but stores the result in a Dialog. That is why android.app.Dialog is imported at all, and why every case has to invent a fresh variable name, since Java locals in one switch block share a scope. None of the variables carries meaning. They only make the reader check that each number matches the right dismiss call.

I plan to fold each pair into a single expression, ((AlertDialog) this.payload).dismiss(). The cast stays exactly as it is, so the runtime check is unchanged. If payload is ever not an AlertDialog, it fails with the same ClassCastException at the same point as before. dismiss() is the same method whether it is reached through Dialog or AlertDialog, so dispatch does not change either. I considered another option the code hints at: declare one AlertDialog local or a field above the switch and dismiss it once. I am not taking it. Case 11 does not follow the dismiss-first pattern, according to the existing comment that says cases 3 to 17 except 11 dismiss and launch. I have not confirmed that case 11 dismisses the payload at all, so hoisting the dismiss above the switch could change its behaviour. Keeping the call inside each case keeps the ordering exactly as it is: dismiss first, then submit or launch.

Once no local of type Dialog remains, the android.app.Dialog import is unused and should go. AlertDialog is still referenced by every cast, so its import stays. I have to check that nothing else in the file, case 11 especially, still names Dialog before I drop the import, or compilation breaks. The owner locals such as allinOne, crossingJodi, and bank_history stay as they are, because each one is used more than once. The comments around the cases stay too, since they describe behaviour that does not change.

As for edge cases, the default branch still catches any type above 17 or below 0 and casts the owner to single_panna_bulk. The order of operations in case 0 is untouched: numbersText is assigned before BetSubmitter.submit. The same holds for case 2, where crossingJodi.numbersText is set before the submit call. The only change is removing locals that were never read again.

Since behaviour should be identical, a test should check, for a representative set of type values (0, 1, 2, 5, one of the plain LockScreen cases, and an out-of-range value for default), that clicking dismisses the AlertDialog passed as payload before the owner-specific action runs. For case 0 and case 2 it should also check that numbersText holds the comma-joined numbers. For case 5 it should check that GameSelection finishes after the launch. A check that a non-AlertDialog payload still throws at the cast would confirm the cast semantics did not shift.